The icon-style list item layout reads the title's and supporting text's first and last baselines through `HorizontalAlignment.firstBaseline` and `HorizontalAlignment.lastBaseline`. The title's first baseline is supposed to land on `IconLayouts.titleBaseline`, and the gap to the text depends on baselines too. For that to work, the policy must read the baselines that Compose's layout system actually reports for the measured children.

Right now `LayoutMeasurePolicy` measures the title and text placeables, asks the title for its first and last baseline and the text for its first baseline through `HorizontalAlignment.firstBaseline` and `HorizontalAlignment.lastBaseline`. It treats `Int.MIN_VALUE` as unspecified and falls back to 0. I'm not certain what those `HorizontalAlignment` members resolve to, or whether a text child reports anything for them. If they aren't the alignment lines text layouts publish, every lookup comes back unspecified. Each baseline then reads as 0, so `titleY` becomes just the rounded `IconLayouts.titleBaseline`, and the title is positioned by its top edge instead of its baseline. The text baseline gap probably goes wrong the same way.

The direct fix is to query Compose's own `androidx.compose.ui.layout.FirstBaseline` and `LastBaseline`, which text composables provide. I'll keep the existing `Int.MIN_VALUE` fallback to 0, since a child without text can still legitimately report no baseline. I'll also check the other kinds in this policy and the intrinsic measurements for the same `HorizontalAlignment` baseline lookups. A test should measure a list item with a title and text and check that the title's first baseline sits at `IconLayouts.titleBaseline`.